Several files import classes under local aliases, for example ConversationContext imported as ConversationRequest or ResultHolder. The same type then goes by different names in different files, which makes the code hard to search and follow. Each class should be referred to by its real name everywhere.

In RalderelClient, app.bootstrap.ConversationContext is imported under the alias ConversationRequest. The method that builds the request from successHandler and errorHandler and pushes it into conversation.conversationOpened constructs it as ConversationRequest. Elsewhere in the project the same class is aliased as ResultHolder, ConversationState as SessionState, and OverlayViewHolder and ModalDisposeAction as OverlayHost and ActionCallback. A reader cannot tell that these are the same types, and a search for ConversationContext misses the call sites.

I'm dropping the alias and using the real class name at each use. The aliases don't resolve a name collision here: nothing else named ConversationContext is imported in this file. If some other file did have a clash, I would need to keep an alias or qualify the name there, so each file needs a look. This is a pure rename, so behaviour stays the same. The build compiling is the real check, and existing tests that open a conversation should pass unchanged.